The collapse and expand helpers for views are broken. Collapsing hides the view right away instead of shrinking it smoothly. Expanding never settles back to wrap-content at the end, so the view can stay stuck at a fixed height. Separately, the helper that measures a view's desired width does not report the natural width reliably. All three should behave as their names promise.

In `collapse`, `applyTransformation` compares `interpolatedTime` with 0.5f, which is a value that will rarely if ever be hit exactly. Its else branch sets the shrinking height and then calls `v.gone()` anyway, so the view disappears on the first frame. The fix is to hide the view only once the animation reaches 1f, and to leave it visible while the height shrinks. `expand` has the mirror bug. It switches to WRAP_CONTENT when `interpolatedTime == 0f`, which is the start, so the final frame leaves a fixed pixel height. Testing for 1f instead lets the view end at wrap-content and react later to changes in its content. Android normally delivers exactly 1f on the last frame, so equality is fine here.

`measureDesiredWidth` passes `LayoutParams.WRAP_CONTENT` (-2) as if it were a measure spec, which is not a valid spec. An UNSPECIFIED spec for both dimensions gives the true desired size. Tests should check that `collapse` leaves the view visible midway and gone at the end, and that `expand` ends at WRAP_CONTENT.